The upload-result broadcast receivers ("flow.upload.ADD_MOMENT_RESULT") in the nearby feed and the other moment screens are registered without saying whether other apps may deliver to them. On Android 13 and later they should accept only this app's own upload results.

In onCreate, NearbyFragment registers momentResultReceiver on the fragment's context with a bare IntentFilter for "flow.upload.ADD_MOMENT_RESULT". Because the registration carries no export flag, newer Android versions treat it as exported, and they expect the caller to choose explicitly. The same plain registration appears in MomentContainerFragment, MomentFragment, MomentActivity, SentFlowNotifier and DiscoverFragment, so I am fixing all of them together.

The flag Context.RECEIVER_NOT_EXPORTED for the three-argument registerReceiver only exists from API 33 (TIRAMISU). I will branch on Build.VERSION.SDK_INT and keep the existing call below that level. That needs the android.os.Build import. A compat wrapper would avoid the branch, but this code uses the old support library, which probably does not offer the flags overload. Switching to a local broadcast mechanism would also mean changing the sender, which is more than I need. The onDestroy unregister stays as it is.

I should check that the upload side sends these results from within the app. Tests should confirm that on API 33+ the app's own result still updates the nearby feed, and that on older versions the registration behaves as before.